Building a string currently goes through a StringBuilderFactory helper, and several copies of it live in different packages (strings, text, builder, app.text, app.strings) under two method names. This indirection adds nothing. Callers such as QueryTask should build strings directly with the standard library, so one fewer dependency has to be followed and kept working.

In QueryTask the attempt-count update builds its SQL by calling StringBuilderFactory.newStringBuilder with the "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in " prefix and then appending the id list from LogStorage.toIdList. Other call sites use the same factory idea, usually through a create method, to seed toString output. The factory only seems to hand back a StringBuilder that starts with the given text, so the plain StringBuilder constructor should behave the same. I still need to confirm the factory has no side effects before I drop it. Whether any copy of the factory can be deleted is a separate check for later.

I'll construct the StringBuilder directly with the same prefix and drop the strings.StringBuilderFactory import. The SQL text, the empty-batch guard and the count query stay the same. A test should assert that the exact UPDATE statement is produced for a given id list.